Today `ChatController.requestNewSuggestions` takes parameters named `color: Int, message: String`. These names look copied from `postChangeTopicSignal` and do not say what a suggestion request actually carries. The parameters should be named for what they mean, a message index and a transaction unique id. Callers and implementers then know what to pass, and test fakes stay in step with the interface.

The interface method `requestNewSuggestions(color: Int, message: String)` uses the same parameter names as `postChangeTopicSignal`, which is probably where they were copied from. For suggestions, the Int is a message index and the String is a transaction unique id. The types stay the same, so I'm only renaming, to `messageIndex` and `transactionUniqueId`. Behaviour does not change. The real implementations forward the values as-is: `SelectingConversationTransport` queues the call on `outgoingSignals`, and `AbortAwareChatSignals` wraps it in `whenAbortInactive`. Both only need their signatures and forwarding arguments renamed.

Kotlin overrides may change parameter names, but they get a warning and named-argument calls get confusing. So I'm updating every override, including the test fakes. In this test the fake records "suggest $color", which becomes "suggest $messageIndex". The recorded text stays the same, so any expected strings still match. Call sites that use named arguments still need a check.